When a user taps a city in the recent-cities grid and the selected list ends up empty after duplicates are removed, the tapped city is never added. An empty list gets saved, so the user's pick is lost from recents. The tapped city should always be saved.

In the click listener, any existing copy of the tapped city is removed from `activity.selectedCities` first. If the list still has entries, the city from `activity.recentCities.get(position)` is inserted. It goes at index 1 when the first entry has `isShowPosition` set. The list is then trimmed back to `maxRecentSize`. When the list is empty after the removal, none of that runs, and `saveCityList` writes an empty list under `KEY_RECENT_CITIES`. That happens when the tapped city was the only entry, or when nothing was stored yet. The comment even describes this as the behaviour.

The fix is an else branch that appends the tapped city when the list is empty. An empty list has no position entry to step past and nothing to trim, so a plain add is enough and the non-empty path can stay as it is. I also reword the comment to match. A test should start from an empty list, and from a list holding only the tapped city. In both cases the saved list should contain exactly that city.